The GallaVik checkout content lambda still talks to Compose through the old runtime, string-resource and layout entry points. The other screens that change alongside it (points history, receipts feed, registration) are moving to the composer implementation and string lookup the app builds against, so this file would be the odd one out. It should compile against that same surface while behaving exactly as it does now: the summary action sheet with its timeout text, the full-width bottom bar, the remembered click actions, and the fallback that re-renders the whole screen.

Today `GallaVikContent.invoke` switches on a kind. Kind 0 renders the checkout summary through `TicketComposablesKt.ActionSheet`. Its title comes from `StringResources_androidKt.stringResource` and its timeout text from the state, with null turned into an empty string. It remembers an `EventCallbackAction(22, onEvent)`. Kind 1 renders `CheckoutComponents.CheckoutItem` with the bottom bar model, `EventViews.serviceTicketsPayment`, a remembered `EventCallbackAction(21, onEvent)`, a `fillMaxWidth(1.0F)` modifier and the flags 3072 and 0. Both gate on `(flags & 3) != 2` through `Composer.shouldExecute` and otherwise call `skipToGroupEnd`. Any other kind null-checks the flags and calls `GallaVikScreen.renderContent` with `RecomposeScopeImplKt.updateChangedFlags(1)`.

The problem is the surface. The neighbouring screens are switching from the `Composer` interface to `ComposerImpl` and its short-named methods (`R`, `f`, `M`, `l0`, `U`), to the `p_2.a` empty sentinel, and to `StringLookup.stringResource`. If this file keeps the old calls, the checkout screen is built against a different runtime entry point than everything around it. What I want is a one-to-one translation with no behavioural change.

I map each call directly rather than restructuring anything. I cast to `ComposerImpl` and gate on `R`. Its arguments come in the opposite order to `shouldExecute`: the masked bit `flags & 1` goes first, then `shouldRender`. Swapping them would break the skip logic, and that is the easiest mistake to make here. `changed` becomes `f`, `rememberedValue` becomes `M`, `updateRememberedValue` becomes `l0`, and `skipToGroupEnd` becomes `U`. The empty check compares by identity against `p_2.a`, just as the old code did against `Composer.Companion.getEmpty()`. `StringLookup.stringResource` takes the composer first and the resource id second, and has no trailing changed-flags argument. For the modifier, `o2_2.d(o3.q_2.a, 1.0F)` plays the role of `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, and `k_2.N(1)` replaces `updateChangedFlags(1)`. The comment above the default branch already names `k_2.N(1)`, so the code catches up with it. I could try to keep a thin adapter over the old names instead, but the sibling files translate inline. Doing the same keeps the screens uniform and avoids an extra layer in a hot recomposition path.

Some edge cases need care. The cast to `ComposerImpl` assumes every composer passed in is that implementation. The sibling files make the same assumption, but it is probably worth a look at any test harness that hands in a fake composer. The null-timeout fallback must stay as an empty string, and the reuse rule for the remembered action must stay: rebuild only when `onEvent` changed or the slot holds the sentinel. The 3072 and 0 flags to `CheckoutItem` and the action indices 22 and 21 stay untouched. The `androidx.compose.runtime.Composer` import stays, because `invoke` still receives and casts from it.

Within this file, the imports change: `ComposerImpl`, `k_2`, `p_2`, `StringLookup` and `o2_2` come in, and `RecomposeScopeImplKt`, `Modifier`, `StringResources_androidKt` and `SizeKt` go away. `o3.q_2` is referenced fully qualified rather than imported. Its name is unclear, but it is the modifier companion that `o2_2.d` needs. Other screens still on the old names will need the same treatment, and the sibling files in this set already show the pattern.

Tests should pin down the following. Flags of 2 skip rendering, while 0, 1 and 3 render, in both kinds. The remembered action is the same instance across recompositions while `onEvent` is unchanged, and it is replaced when `onEvent` changes. Kind 0 shows the summary title and an empty timeout text when the state's value is null. Kind 1's bottom bar is full width and dispatches through action index 21. The default kind calls `renderContent` with the same state and callback.